In the WebView$frame dispatcher, several cases of apply1, apply2 and apply4 copy this.$main into a local variable such as view, formView, lookupView, globalView, createView or boundView. Each of these locals is used exactly once, to make a single call. Other cases in the same methods call this.$main directly. The mix makes the dispatcher harder to read and suggests a difference in behaviour that does not exist. I want every case to use the same direct-call style. Argument checking, error reporting and return values must stay exactly as they are.

The frame class routes each numbered procedure to a method on its WebView, this.$main. Simple cases such as case 8 in apply2 (addToEvents) and cases 2 and 5 in apply1 (androidLogForm, sendError) call this.$main directly. Other cases first copy this.$main into a local, then cast the arguments, then call through that local.

Those cases are:
- case 14 in apply4 (dispatchEvent);
- cases 3, 4 and 7 in apply2 (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment);
- cases 1, 6 and 4 in apply1 (onCreate, is-bound-in-form-environment, one-argument lookup-in-form-environment).

Each of these locals is assigned once and read once, and nothing happens to it in between.

Removing the locals is the cleanest fix, and the rest of the class already works that way. The other direction, introducing a local in every case, would add noise to the many one-line cases. It would also not match how most of the dispatcher is written. So I inline this.$main at each call site.

The one question is whether reading this.$main later changes anything. With the local, the field is read before the argument casts. Inlined, it is read after them. The casts only convert the arguments. On failure they throw WrongType, which carries the procedure name, the 1-based argument position and the offending argument. They do not touch $main, so the same object receives the call either way. If a cast fails, the field is simply never read, which makes no observable difference. Null arguments pass the casts unchanged as before.

The rest stays as it is:
- The try/catch blocks and their WrongType messages, including the names and argument positions.
- Boxing the boolean results of dispatchEvent and isBoundInFormEnvironment to Boolean.TRUE or Boolean.FALSE.
- Returning Values.empty for calls made only for their effect.
- The fall-through to super.apply1 and super.apply2 in the default branches.

The one-argument and two-argument forms of lookup-in-form-environment share case 4 in separate methods. Each keeps calling its own overload, with one or two arguments as before.

No other file needs to change, since this only restructures method bodies without touching any signature. Tests should pin down the behaviour that must survive:
- each affected procedure still reaches the matching WebView method with the cast arguments;
- dispatchEvent and is-bound-in-form-environment return the shared Boolean constants;
- passing a wrong-typed argument still raises WrongType naming the right procedure and position, for example "dispatchEvent" with position 4 or "onCreate" with position 1.